The tab setup in CommentaryFragment uses names that say the wrong thing. In the Test-match branch, a variable called homeTitle also holds the away team's first-innings title, and one called awayName holds the home team's second-innings title. awayName also reads like the match's away-team name stored in AppConstants. The match-detail copying goes through short-lived locals that add nothing. I want names that say what each value is, with no change in behaviour: the same tabs in the same order with the same titles. ScoreCardFragment's Test-match tab setup should get the same names.

Right now the view setup in CommentaryFragment does two things. First it copies homeName, awayName, matchName, awayTeamId and homeTeamId from the LiveDetailFragmentActivity into static fields on AppConstants, and each value goes through a local first. Then it builds the pager tabs. When matchName contains "Test", it appends four innings fragments in pairs with their titles. Each title is "1st " or "2nd " followed by shortHome or shortAway from the activity.

The problem is only readability. The first-innings titles for both sides are assigned to one local, homeTitle, and the second-innings titles to one called awayName. So homeTitle is wrong half the time, and awayName is wrong in two ways. It is never a team name, and for home2 it holds the home side's title. It also clashes in the reader's head with AppConstants.awayName, which is set a few lines earlier and really is the away team's name. Someone editing the tab order could easily pair a fragment with the wrong title, and the comments already warn that fragments and titles must stay the same length and order.

I plan to rename the locals by what they hold, firstInningsTitle and secondInningsTitle, and keep reusing each one across the home and away assignment. I considered splitting them into four separate title locals, or passing the string straight into pageTitles.add. Either would move the code further from its current shape. That would also mean the parallel block in ScoreCardFragment either diverges or needs a bigger rewrite, and I want the two to read the same. For the AppConstants copying, I assign straight from the activity fields and drop home, away, awayteamid and hometeamid, since each is used exactly once. I keep the matchName local because the "Test" check reads it later.

Some things I am deliberately leaving as they are. The repeated casts of getActivity() still throw ClassCastException if the host is not a LiveDetailFragmentActivity. The static AppConstants fields are still overwritten by every fragment that runs this setup. The order in which the fields are read stays the same, and so does the order in which they are written, just without the intermediate locals. The limited-overs branch uses the bare short names and needs nothing here. The Test-match tab setup in ScoreCardFragment uses the same homeTitle/awayName pattern, so I will rename it the same way in that file. I will leave its extra blank lines and comments alone.

Since nothing should behave differently, a test should pin down the visible outcome. For a match name containing "Test", the adapter should hold four fragments in the order HomeFirstInnings, AwayFirstInnings, HomeSecondInnings, AwaySecondInnings. Their titles should be "1st " + shortHome, "1st " + shortAway, "2nd " + shortHome and "2nd " + shortAway, and both lists should be the same length. A second check should confirm that the five AppConstants fields equal the activity's values after setup.